The storage delete dialog can't be used properly by callers. Its listener interface declares nothing, and the public listener field has an unrelated type with an unclear name. Both buttons route through a shared listener class from outside the dialog, switched on an integer. Callers need a simple way to react when the user confirms deletion. Cancel should just close the dialog, and confirm should notify the caller and then close.

Right now `GameStorageDeleteDialog` declares an empty `OnDialogListener`, but `listener` is typed as `d`, an unclear class pulled from a camera package. Both buttons get an `AdEventListener(this, 0)` or `AdEventListener(this, 1)` from a `dialoglisteners` package, so the dialog's behaviour lives in a generic class keyed by a magic number. No caller can implement a meaningful callback against that. I'll give `OnDialogListener` a single confirm method and type `listener` as that interface. Cancel becomes an inline handler that calls `dismiss()`. Confirm calls the listener and then dismisses. Keeping it inline makes the dialog self-contained, and it matches the cleanup in other places that drop `DispatchClickListener` and `MediaDeleteListener` for lambdas.

The confirm handler is still attached only when `listener` is non-null at dialog creation, as the existing comment warns. Callers that assign the listener afterwards get a confirm button with no handler, so that needs a look. I also need to find every place that assigns `listener` or uses `AdEventListener` so they compile against the new type. If `AdEventListener` ends up unused, it can go. A test should check that cancel only dismisses, that confirm calls the callback exactly once and then dismisses, and that with no listener set, confirm has no handler.